The CDC emulator does not keep its own device options. It needs to take -Xdevice and -Xdeviceid off the command line for itself and let the caller read the device id, rather than pass those options on to the VM with the application arguments.

The abstract argument parser holds the syntax, the arguments list and a deviceIdHolder, but it has nothing that recognises -Xdevice:NAME or -Xdeviceid:ID. Those options have to be taken off the command line and their value recorded. A processor that knows both forms and keeps the parsed id is a clean unit, and I want the base class to hold one through a setter. That way concrete parsers and tests can inject it, the same way the CDC parser already gets its Launcher and the minimized processor. I could instead parse into the existing deviceIdHolder, but a separate injected object keeps the parsing logic out of the base class.

The CDC ArgumentsParser needs a getDeviceId that returns 0 when no processor is set. Its processArguments loop has to call the processor, which probably still needs a look. Tests should check that -Xdeviceid:4 gives id 4 and that neither device option reaches the VM argument list, while application arguments after the main class, such as -Xdebug, pass through.